The AdParam builder is awkward to read at call sites. The ad size goes through a setter named after prices, and the load timeout goes through one named after template type. Callers want short, intention-revealing builder methods for placement, size, load count, extra data and load timeout, so ad-loading code stays clear while existing setters keep working.

Today AdParamBuilder only offers setters such as setPlacementId, setPrices, setLoadCount, setExtra and setTemplateType, each returning the builder, then build(). Call sites now pass the express view width and height through setPrices and the count through setLoadCount. That reads as if a price were being set. The timeout has no setter of its own: adapters read it through getTemplateType, so a caller has to know to put milliseconds into setTemplateType. I don't want to rename or change the AdParam fields, because other code and the adapters read them through the existing getters. So I'll add thin fluent aliases that forward to the existing setters: placementId, size(width, height), loadCount, extra and timeout.

Delegating keeps one code path for storing values. The old setters stay, so the call sites already using setPrices and setLoadCount keep compiling. timeout needs a short doc note saying it lands in the template-type slot that adapters read. A test should build with each alias and confirm that the getters match what the matching old setter produces, especially that timeout shows up through getTemplateType.